The detail screen's code is hard to read because of misspelled and unclear names: the divider views are called "devider", the UI-thread handler is called "tourler", the image-loading task is "LoadImagefromUrl", and the parsed JSON node is "ob1". There are also throwaway locals that are declared null and then assigned at once, redundant casts, and an unused display height. The same odd names appear in the map and search screens. We want these names fixed and the clutter removed across the app, with no change in what any screen does, so the code is easier to maintain.

The detail activity works, but its naming gets in the way of reading it. The four separator views are fields named devider1 through devider4. The Handler that printTour uses to post back to the main thread is named tourler, which says nothing about its job. The AsyncTask that downloads the header image is LoadImagefromUrl, with an inconsistent lowercase "from". In the request thread, one JSONObject called ob1 is reassigned down the path response.body.items.item and then read for addr1, homepage, overview, tel and firstimage. Several locals are declared as null or 0 and assigned shortly after: newurl in loadBitmap, and url, conn and rescode in the request thread. The image sizing code also computes displayheight and never uses it.

Most of this is a rename, so the behaviour has to come out identical. I'll rename the fields to divider1–4. The layout ids stay R.id.devider_text1–4, because renaming them would mean touching the XML resources as well, and that is a separate decision. The (View) casts on findViewById are redundant, so they go. tourler becomes uiHandler, which matches the comment saying it was created on the main thread and runs posted Runnables on the UI thread. ob1 becomes item. Strictly, the variable only holds the item node after the last step, but it is the thing every later read uses, so the name fits where it matters.

For the throwaway locals, I'll declare each one at its single assignment. In loadBitmap I need to check that newurl isn't used outside the outer try. It is only passed into the try-with-resources, so moving the declaration inside is fine. The same goes for url, conn and rescode, which are only used after they are assigned in the same block. The rescode check against HttpURLConnection.HTTP_OK stays exactly as it is. Dropping displayheight and inlining widthPixels into the width calculation keeps the same 0.9 and 0.75 factors.

Consistency also matters across other files. MapActivity has its own tourler handler, a clicker handler that I'll call markerHandler, and its own call to LoadImagefromUrl. That task is probably a separate inner class there, and it should get the same name. Both MapActivity and SearchActivity have a getLANGUAGE_SERVICE method, which becomes getLanguageService. MapActivity also compares against conn.HTTP_OK through an instance, and I'll switch that to the class constant. CallActivity's btn_l1–9 and P_NUBMER get clearer names too. One thing to keep fixed: the intent extra keys passed from SearchActivity to the detail screen, "Title", "ContentID" and "LANGUAGE_SERVICE", are case-sensitive strings. I must not rename those string values, only the Java identifiers around them.

There are edge cases to keep. Each field that is missing from the JSON still falls back to the "no data" string. A missing firstimage still sets imageURL to the "No Image" marker, and printTour checks that marker to show the bundled noimage drawable. A response that isn't 200 still leaves the output empty, so the JSON parse throws. None of these paths change.

Automated tests for these screens probably don't exist, so the safety net is a clean build, since a missed rename fails to compile, plus a manual check of the detail screen. That check should cover a place with an image and a place without one, making sure the noimage drawable appears, and a place missing addr1 or tel, making sure the "no data" text shows. If tests get added later, they should pin down the four-way field fallback and the "No Image" branch, and check that getLanguageService still maps 1–9 to the same service names, with anything else falling back to EngService.